The composable wrappers in app.delivery pass around the composer typed as an unclear FillCallback type instead of Compose's own Composer. EmptyContentLambda's restart path should hand the composer to EmptyContentKt2.emptyContent as a Composer, so restarts line up with the composables' real signatures.

EmptyContentLambda implements Function2. It keeps the text, modifier, changed and defaultMask values and reruns EmptyContent from invoke. Right now it casts the first argument to FillCallback before calling EmptyContentKt2.emptyContent. The composables are being moved to androidx.compose.runtime.Composer: EmptyContent, emptyContent and emptyContent$lambda$1 take a Composer, and the restart group opens with startRestartGroup rather than serializer. So this cast has to become Composer, or the call will not compile once emptyContent's signature changes. The unused FillCallback import goes and the Composer import comes in.

A bridging overload that keeps FillCallback would be simpler. I won't add one because the caller, NestItemsContentKt, is being moved in the same pass, as are FloatingButtonBadgeLambda, QrCodeCashOutFailureKt and BookableShiftColumnKt. Other FillCallback users probably still need a look. The second argument stays ignored. A test should recompose EmptyContent and check that the restart lambda reruns it with the same text and modifier and no ClassCastException.